The remote control screen, like the app's other screens, inherits from the unclearly named support class android.support.v7.app.e rather than a clearly named, standard support-library activity. All screens should extend one recognisable base so the app builds and behaves predictably, and the remote's buttons must still send their key codes.

Today RemoteCtrActivity extends android.support.v7.app.e. Nothing in this class tells me what that type provides, and it is hard to maintain. sendKeyCode is private and starts a new thread with a RemoteKeySendTask for each press. I am moving the base to android.support.v4.app.FragmentActivity, the same base I am giving SettingActivity, InstructionPage, NetworkActivity, Loading, EPGSearchActivity and GuidPageActivity. Keeping the v7 type would leave that unclear name in place. One shared, well-known base is simpler.

The risk is that some screen relies on something only the old base provided, such as a support action bar or theme behaviour. I still need to check each onCreate and the manifest themes. I am also making sendKeyCode package-private, probably so a listener or helper class in the same package can call it. That caller still needs confirming. The same widening applies to searchPrograms in EPGSearchActivity. The GuidPageActivity call also changes to dpToPx, so that helper's name must match wherever it is defined. A test should check that each screen still launches and that each remote button still results in a call to sendKeyCode with its key code.